Form components like BooleanPreference, CollapsibleSection, Field and PathInput now live in the com.jetbrains.toolbox.ui package. This settings file still imports them from the old compose.components.form package. Point the imports at the new location so the file resolves against the relocated components.

This file imports BooleanPreference, CollapsibleSection, Field, PathInput and defaultFieldPaddings from compose.components.form. These form components have moved to com.jetbrains.toolbox.ui.components.form. Neighbouring settings files already import CollapsibleSection, PathInput and DefaultFieldPaddings from there, so the old package is on its way out. The padding value is now called DefaultFieldPaddings. The code here uses it as defaultFieldPaddings, so I import it under that alias, the same way other files do. That leaves every call site in the body untouched and keeps the change to imports only. Renaming the uses would touch much more code for no gain.

compose.appSettings and the crystal unit import stay as they are. They are not part of this move. Other settings files need the same kind of update, including navigator and constant imports from navigation and unnamed. Those files and any remaining compose.components.form imports, such as LabelEntry, still need a look. There is nothing to test beyond the module compiling and these screens rendering as before.